The overlay and info-display code has piled up casts that do nothing: values are converted to the type they already have, and in one spot in another class the same value is cast to double twice. These casts appear in the FPS and ping averages, the kill/death ratio, the display scale, the text line positions, the ping assignment and the distance check. They make already dense rendering code harder to read and hide where a real conversion happens. The wanted outcome is the same code without the no-op casts, with the displayed text and positions left exactly as they are.

The info display builds lines for FPS, ping and kills/deaths, then draws them scaled. The FPS and ping averages divide `sum` by the history size and wrap the result in `(int)`. The KD ratio already casts both operands to float, then casts the quotient to float again. The scale multiplies by `(float)infoDisplayScale`, and the line Y position is wrapped in `(int)`. Further down, `Main.ping` gets `(int)player.field_78829_b`, and the squared-distance call casts `lastPosX`, `lastPosY` and `lastPosZ` to double. None of this is a bug. It is noise, and it makes a reader wonder whether a narrowing conversion is happening when it is not.

I only want to drop a cast where it is truly a no-op, so for each one I need to confirm the operand type. The comment "Integer division truncates, so samples of 59 and 60 average to 59" implies `sum` and the history size are integers, so the division is already int. If `sum` were a long, removing `(int)` would change which overload of `numSep` or `colorPing` is picked, or break the build, so I check the declaration of `sum` in both loops. The same goes for `infoDisplayScale` being float, `posY` being int, `field_78829_b` being int, and the `lastPos` fields being double. Each of these is probably true, but I confirm them before relying on it. In the KD ratio, I keep the inner `(float)` casts on kills and deaths. Those are the ones that turn integer division into float division. Only the outer cast, which is redundant, goes.

The alternative would be to leave things alone or to add explicit helper conversions. Neither makes the code clearer. The narrow, mechanical removal keeps behavior identical and is easy to review. In `CombatGui`, the heading calculation has `(double) (double)enemyList.get(i)[2]`, and one of the two casts goes there too. That leaves a single cast, which is still needed because the array element is not a primitive double. The casts on `color` and `opacity` in that block are real unboxing conversions and stay. Other places probably have similar leftovers, and they are worth a quick look.

Verification is mostly that the project compiles with no new overload resolution changes. The rendered output should match too. The FPS average for samples of 59 and 60 still shows 59. The KD value still comes out as float division rounded via `BridgeUtils.round` with `100f`. When deaths are 0, the KD still shows the kill count. Ping and line positions should not shift.